Login and pay callbacks from the SDK always reach the game with code 0, whatever the SDK reports. A cancelled or failed login or payment therefore looks like success. A malformed pay order also produces no pay callback at all, so the game can wait forever. Failures need to be reported faithfully.

In SDKBase, onLoginCallBack and onPayCallBack ignore their state argument and hard-code 0 when they forward to the activity. The doc comment even says so. A cancel or fail from the SDK therefore arrives in JS as success. In SDKAnd, onPay catches a bad "sign" parse, prints it and returns. The inner runnable in doPay swallows a missing role or order key the same way. In both cases the pay screen never opens and no sendToJS_payCallBack goes out. The fix is to forward state unchanged, drop the misleading comment, and answer 2 with a "quick pay fail" message in both catch blocks. The comments need updating to match. I prefer this over mapping states inside each caller, because SDKBase is the one place the code itself funnels every SDK-reported callback through.

The tests should pin down several things. A login cancel with code 2 reaches JS as 2. A malformed order gives pay code 2 and leaves the current dialog untouched. A pay cancel with code 1 arrives as 1 and not 0.